Several job tests for articles only check the backend store after a user action. A like or a draft deletion could succeed on the server while the screen never changes, and the tests would still pass. They should also confirm what the user actually sees after each action.

In ArticlesJobsTest, the like test clicks "Suka" and then only checks that bayu's id is in the matching post's likes. The draft-deletion test confirms "Hapus artikel ini?", clicks "Hapus", settles, and then only checks that backend.store.articles no longer holds the draft. Neither test looks at the UI afterwards. A screen that never flips the like button, or never drops the deleted draft, would go unnoticed. The same gap probably runs through the other job suites, which I plan to tighten in the same way.

After "Suka", I'll assert that some node carries "Batal suka". I'll match on either the content description or the text, because I'm not certain which one the like button uses here. After the deletion, I'll assert that "Artikel dihapus" is shown and that "Draf yang dibuang" is gone. I'll keep the existing store checks, so each test covers both the UI and the data.